On the question-bank choice screen, a few things go wrong. Pull-to-refresh or a successful purchase can leave the list out of sync and sometimes crash, and after a purchase the reload does not start from the first page. Tapping sequential practice crashes when no last bank is known. Banks with no further level do not show their selection checkbox. All of these should behave correctly.

In the refresh handler and in the purchase success callback, `list.clear()` runs and then `getdata(mId)` refetches asynchronously. The adapter is never told that its data went empty, so until the response arrives the list view holds stale positions over an empty list. That is a likely source of index crashes if the user scrolls or taps. I'll call `adapter.notifyDataSetChanged()` right after each clear. The refresh path already resets `refreshLayout.num = 1`, but the purchase path doesn't. Because the comment says the list is rebuilt from the server, a page counter left above 1 would fetch the wrong page and appear to append. So the purchase path needs the same reset.

For `bt_3`, `lastBank.equals(...)` throws when the server hasn't given a last bank. `Objects.equals` treats null as "not the last bank" and opens without `lastIndex`, which matches the comment. In the `next == 0` branch the next arrow is hidden, but `cb_chocie` is probably hidden elsewhere or by an earlier state, so I'll make it visible there explicitly. Tests should cover a null `lastBank`, a reload after purchase starting at page 1, and a leaf bank showing its checkbox.